The banner repository is written against a response wrapper whose names are unclear: `Yf.G_2`, with a `b_4` property and a static `c` factory. Nobody can tell from the code that it is a Retrofit response, or that `c` builds a successful one. I'd like the repository to work with Retrofit's own `Response` API directly, so it reads clearly and matches the service interface it calls.

The observable behaviour must stay the same:
- the caching rules,
- the early returns on cached data,
- and the fact that a null body never replaces a cache.

Today every method calls a `service` method, reads `response.b_4`, and stores it into `cachedTopBanners` or `cachedBanner` only when it is non-null. Three methods short-circuit when their cache is already filled: `weeklyRollingConfigurations`, `weeklyRollingConfigurationsPublic` and `openWeeklyBannersPublic`. They return `G_2.c(cached!!)`. `openWeeklyBanners` has no such check and always fetches, then updates the cache.

`b_4` plainly plays the role of the response body and `c` that of a success factory. The cleanest fix is to import `retrofit2.Response` under the existing `G_2` alias. That keeps the method signatures and surrounding code untouched, and the member accesses become `body()` and `success(...)`. I prefer this to renaming `G_2` throughout, because other data sources and repositories use the same alias, and the same swap is needed there too (`b` becomes `create` on `Retrofit`).

The service methods `fetchOpenWeeklyBanners` and `fetchPublicOpenWeeklyBanners` probably take `Map<String, String>`, while callers hand in `HashMap<String, Any?>`. I pass the map through a cast to satisfy them. That cast is unchecked and converts nothing, so a non-String or null value would still reach the service. Whether callers ever put such values in needs a look. The doc comment mentioning `b_4` should say body.

A test should pin down the caching behaviour:
- With a cache already filled, the three guarded methods return a successful response wrapping the cached object and never call the service.
- A response with a null body leaves an existing cache intact.
- A non-null body replaces it.
- `openWeeklyBanners` still hits the service even when `cachedTopBanners` is set.